Visit points in the PSP view are sorted by their string ids, so an id like "10" lands before "2". Numeric ids should sort in numeric order, with non-numeric ids still ordered sensibly. The point list should read in the order users expect.

Right now the comparator passed to visitPoints.sortWith compares pointId values with plain String compareTo whenever both are non-null. That is lexicographic, so "10" comes before "2", and any multi-digit id list ends up out of order. When either id is null, the comparator subtracts pointIntId values, using 0 for a missing point. That branch is not the problem and I'll leave it alone.

The fix is to try parsing both ids with toIntOrNull. If both parse, I compare them as ints. Otherwise I fall back to string comparison, so ids like "A3" don't blow up the sort. Mixed cases, where one id is numeric and the other isn't, also fall back to strings. That ordering is a bit arbitrary. I also need to update the comment above the sort to describe the new behavior.

A test should check that "2" sorts before "10", that non-numeric pairs keep lexicographic order, and that the null branch behaves as before.